The bookmark list screen no longer builds against the rest of the app. It still refers to the old playlist type, the old action-mode type and adapter call, and it reloads its list after a delete through a call whose names are unclear and no longer resolve. Sibling screens such as the user playlists, file browser and song list have already moved to the current names. The bookmark list should compile again and keep its behaviour: deleting the selected bookmarks refreshes the list, playlist names still appear in rows, and Rename shows only when exactly one bookmark is selected.

Right now the fragment mixes names that the rest of the project has moved away from. After the user confirms deletion, the dialog's positive handler calls BookmarkDao.deleteByTypes with the selected ids. It then calls getActivity().f().b(0, null, BookmarkListFragment.this). I can't tell what f and b are meant to be, but the arguments fit a loader restart: id 0, no args, this fragment as callbacks. UserPlaylistsFragment makes the same kind of call on its loader manager with restartLoader(0, null, this), so I'll use getActivity().getSupportLoaderManager().restartLoader(0, null, BookmarkListFragment.this). That way the list reloads after the rows are gone.

In three places the fragment turns a playlist id into a display name: the plain value path, the letter-extraction path and the image/name path. Each stores the result of PlaylistDao.getPlaylist2 in a Playlist2 variable and then calls getDisplayName(getActivity()). The type that getPlaylist2 hands back should now be Playlist from com.gardatro.playlists.entries. I'll import that and change the three local declarations. I'll leave the DAO method name as it is, because renaming it would touch other callers. I still need to check that getPlaylist2's declared return type really is that Playlist. I also need to check that getDisplayName keeps the same signature there, so the parsing around it, including the quote-trimming logic, doesn't change.

onPrepareActionMode still takes ActionMode. FileBrowserFragment now implements ActionModeHandle.OverflowClickListener, which points to the callback interface using ActionModeHandle. The override has to take ActionModeHandle or it won't override anything. The checked count comes from getAdapter().getCheckedItemIds().length. I'll read it from getSelectedPositions().length instead, which I take to be the current adapter method for the selection. The Rename rule stays the same: the item is visible only when the count equals 1, and the null check on the menu item stays. I should confirm that getSelectedPositions returns an array and not a collection, since .length depends on that.

Other screens are being moved to the same names at the same time, so the build only goes green once they all agree. Before I finish, I'll search this fragment for any other leftover old names, such as other ActionMode callbacks, so I'm not fixing only the obvious ones.

For tests, I want three things covered. First, confirming a delete removes those bookmarks and the visible list reloads without them. Second, rows backed by a playlist id still show that playlist's display name. Third, the Rename action is visible with exactly one selection and hidden with zero or with two or more.